The page-load callback in the history screen is hard to read. It goes through chained assignments and throwaway locals (loadedList, taskAdapter, headerInfo) that only alias historyList, adapter and historyPage. I want it written plainly against the real fields, with behaviour left exactly the same, so it is easier to maintain.

When a history page arrives, the callback assigns historyPage.items to both historyList and a local loadedList in one chained statement. It then copies adapter into taskAdapter and historyPage into headerInfo, and works only through those aliases. It sets the adapter's headerInfo, appends the page's items to tasks, copies hasMore into loadingMore, calls notifyDataSetChanged, and shows or hides the blank layout based on the total row count. Each alias points to the same object as the field it stands for, so the indirection adds nothing and makes readers wonder whether a snapshot is intended. Nothing else reassigns these fields in between, so a snapshot isn't needed.

I'll refer to adapter, historyList and historyPage directly and keep the order of operations unchanged. The comments stay as they are, since they still describe the behaviour. Related cleanups of the same kind go in elsewhere: the action-bar cast in HistoryDetailFragment and the Launcher call in TaskDetailAdapter. A test should confirm that rows accumulate across pages, that loadingMore follows the latest page's hasMore, and that the blank layout appears only when no rows have been loaded.